The map location update handler no longer builds against the current location and map fragment APIs. Validity on CalculatedLocation is now read as a property, and the fragment's current level is read through an accessor call. It needs to compile again and keep its existing display behaviour.

Right now onLocationCalculated calls calculatedLocation.isValid() as a function. shouldDisplayUserPosition reads currentLevel on the map fragment with property syntax. Other handlers are moving to getCurrentLevel(), getCurrentVenue() and explicit setters, which suggests the fragment now probably exposes these as methods. The listener's onLocationCalculated now takes a nullable CalculatedLocation, which matches this override. I will update the call sites to the new shapes and not add compatibility aliases back onto those types, so every caller uses one form.

The logic must not shift. A null, invalid or LOST location still takes the else branch and clears the stored location. The level check stays null-safe: a missing fragment yields null, and the mapCanvas visibility check still has to be true, so no position is shown. Any remaining currentLevel property reads elsewhere still need a look. A test should confirm that null, invalid and LOST inputs clear the stored location, and that the pin shows only when the levels match and the location is visible.